Network calls in the pay, subscribe, user-grade, task and verification modules still go through the old `com.heytap.live.base` threading helpers, which come in several inconsistent forms. Move these request chains onto the shared yolilivetab base so every Single-returning call gets the same IO-to-main threading.

In PayViewModel, loadAssetJournal builds timeline params, calls repository.getAssetJournalStr and composes RxSchedulers.applySchedulers() before subscribing a Consumer that posts the result to payResult. Other call sites in the same migration use RxSchedulers.observableToMain() or RxSchedulers.instance.ioToMain(). There are three spellings for what is probably the same IO-subscribe, main-observe behaviour, and all of them depend on com.heytap.live.base. The shared module at com.heytap.yolilivetab.base exposes SingleSchedulers.ioMain(). So I switch the import and the compose call here and in every sibling request, repository and view model. I don't keep the old helpers around as aliases, because that would leave two parallel APIs.

I still need to check that getAssetJournalStr returns a Single, since ioMain is a Single transformer. I also need to confirm that applySchedulers() did nothing beyond threading, such as error mapping, so that dropping it doesn't change behaviour. Call sites that also import QueryParam move to the new package too, and so does the doc comment in SecurityInfoRepository. A test should pin down that payResult still receives the posted string, using trampoline schedulers.